The lazily built lists of file types and stateable types in the JDBC ACL DAO can be seen half-filled by another thread. The cached field is assigned the new empty list first and only then populated, so concurrent callers may read an incomplete or changing list. Each caller should see either no cache or a fully built one.

Today doGetStateableTypes and doGetFileTypes check whether the field is null, assign a fresh ArrayList to the field straight away, and then fill it from typeService. A second thread that arrives between those steps finds a non-null field and returns a list that is still empty or being appended to. With an unsynchronized ArrayList, that reader may also hit a concurrent modification. The fields are not volatile either, so nothing promises that another thread sees the finished contents.

I'll build each list in a local variable and assign it to the field only once it is complete. I'll also mark fileTypes and stateableTypes volatile so the publication is visible to other threads. Two threads may still both build the list, but that is harmless because the result comes from typeService each time. This avoids adding locks. A test should call these methods from many threads at once and check that each caller gets the full set of types, never an empty or partial list.